The channel info fragment test checks that tapping a panel while the profile link re-fetches panels does nothing. It grabs a panel view and runs exactly one main-looper task. That timing is fragile and may not reach the intended state, so the test can be flaky or pass for the wrong reason.

Right now the test lays out the list, keeps the itemView of the view holder at adapter position 0, clicks profile_link, and waits until the ChatApi client dispatcher has no running calls. It then runs a single main-looper task and clicks the saved view. The comment says a tap that lands after the panels arrive but before they are laid out should be lost. Yet one runOneTask is only a guess that the new data has been posted to the adapter by then. If more tasks are queued, the click hits a row that is still bound, and the test no longer checks the window it describes.

Instead I keep the ViewHolder and step the looper one task at a time until its getAdapterPosition() returns NO_POSITION. That is the sign the adapter has the new data but no layout pass has run yet. I cap it at 50 steps so a regression can't hang the test. Then I click row.itemView and still assert that no activity was started.